The ad controller singleton is called `NumberBlock`, a name that says nothing about ads and misleads anyone reading the reward, interstitial, open and native ad code. Every ad callback, the app setup, billing hooks and the ads tests touch it. Give it a name that reflects its role as the app's ad controller, keeping behaviour unchanged.

The object that implements `AdController` holds all ad state: the loaded rewarded, interstitial, open and native ads, their retry counters, the requesting and data flags, and `loadingState`. In `RewardLoadCallback`, a failed load bumps `rewardCount` and clears `rewardRequesting` and `rewardFlag`. A successful load resets the count, stores the ad, sets `rewardFlag` true and signals `loadingState`. Nothing about that logic is wrong. The problem is only that the holder is called `NumberBlock`, which reads like a game piece. I'll rename the object to `DefaultAdController`, since it is the concrete `AdController`. I'm keeping it as a singleton rather than injecting an instance, because every callback already reaches it statically.

Every reference has to follow the rename. That covers the reward, open, interstitial and native callbacks, `GameApp` setup, `CallbackTask`, `Joiner`, `ViewClicks` and `AdsTest`, and the rest of the project still needs a search. The listener passed to `MobileAds.initialize`, currently `NumberGrid`, deserves a clearer name at the same time. The existing `AdsTest` cases should still pass after switching to the new name, with identical field semantics.